The user-lanes scope imports its HTTP client type under an unclear name, `bop.z_2`, and gets `UninitializedSentinel` from a scope-local package. Other scopes use several different sentinel packages. Scopes should share one sentinel and the real OkHttp client type, so the wiring is readable and consistent across the codebase.

This scope for the user-lanes screen builds each object on first request. It imports `bop.z_2` for the HTTP client and `scoping.UninitializedSentinel` for the "not built yet" marker. Sibling scopes are being moved to `okhttp3.OkHttpClient` and to one shared `sentinel.UninitializedSentinel`. If this file is left on the old imports, it either stops compiling once the old classes go away or keeps a second sentinel that nothing else compares against. The fix here is only to swap the two imports. I don't rename fields or getters.

Other scopes reference the sentinel as `UNINITIALIZED` or `NONE`, while the shared one exposes `INSTANCE`. I still need to check which constant this file's getters use and whether they need updating. The same goes for any `bmv.a_2` provider wrapper, which may need to become `javax.inject.Provider`. A compile of the module plus an existing scope test would confirm that each getter still builds its object exactly once.